Two problems on the signed-in OneDrive exam screen. First, if I tap an exam file and then open a folder, the import button stays enabled, even though the file I chose belongs to the folder I just left. Opening a folder should clear the choice and disable the button until I pick a file in the new listing. Second, importing a very small exam file (under 1000 bytes) does not go through reliably, because the download's progress for such a file reports less than 100. Small files should import just like large ones.

When a row in exams_list is a file, the screen remembers that file and enables goToPrivateExam. When a row is a folder, it navigates into the folder. Nothing on the folder path seems to clear the remembered file or disable the button, so the button stays live while the chosen file sits in a folder the user has left. The fix is probably to reset the selection and disable the button whenever a folder is opened, rather than only when the list is rebuilt. I still need to check where the rebuild happens, because a reset placed in the navigation path also covers going back up to the parent.

The download issue is a separate problem. For a file under 1000 bytes, the progress the download reports stays below 100. If the import waits for the progress to reach exactly 100, or gates on it in some similar way, a tiny file never counts as finished. The completion callback should decide when the download is done, not the percentage. I need to look at how progress is computed and consumed before deciding on the exact fix.

For testing, the existing import test copies "Sample Exam.ete" from the assets, and that file is probably larger than 1000 bytes, so it never hits the small-file case. I'll have it write a minimal exam instead, built with PlainExamFile and ExamBytes: one section, one variant, and one choice question. The test should also assert that the file really is under 1000 bytes, so it fails loudly if the fixture ever grows. The rest of that test should stay as it is: the list names, the import, the copied link with its folder as the query, and no toast.

A new test should pin down the button behaviour. It puts Alpha.ete at the root and Beta.ete inside a Sub folder, clicks the file row, and asserts the button is enabled. It then clicks the Sub row and asserts the button is disabled. The order of the file and folder rows in the listing may not be fixed, so the test reads the name in row 1 to decide which of rows 1 and 2 is the file, and uses the other row as the folder. This needs assertFalse imported.